The Base64 decode of the transport context extras in MultiDispatcher's kind-13 branch passes a bare `0` as its flags argument. A reader has to know the android.util.Base64 flag values to tell that this is the default mode, and the comment above it repeats the number too. The same cleanup is underway elsewhere. Name the flag so the intent is clear, and keep the decoded bytes exactly as they are now.

In the kind-13 branch of `map`, the code runs a raw query over transport_contexts joined with events. For each row it builds a `TransportTarget`: backend name from column 1, priority from column 2, and extras from column 3. Extras stays null when the column is null; otherwise it is `Base64.decode(s, 0)`. The cursor is closed in `finally`. The only problem is readability. The literal `0` hides that this is the default decoding mode, and the comment says "flags 0", which hides it as well. The encode side in `TaggedWrapper.writeTo` is being moved to `Base64.DEFAULT` in the same sweep, so both ends should read the same way.

I'll replace the literal with `Base64.DEFAULT` and reword the comment to say "default flags". `Base64.DEFAULT` is 0, so the decoded bytes do not change. The null check, the DISTINCT query and the cursor handling stay as they are. I'm not switching to a different variant such as NO_WRAP, because that could change how stored extras are read. No other code in this branch has to change. No new test is strictly needed. An existing or small test could pin down that a stored extras string decodes to the same bytes and that a null column still gives null extras.